In SqlHelper, the settings methods for the first-run flag and the remaining-coins value name their local variables after music (tempMusic, musicIndex). This looks like code copied from the music setting and never renamed. Anyone reading these methods is misled about which setting they touch. The names should describe the value each method actually handles, and behaviour must not change.

SetIsFirstTime turns the boolean into 1 or 0 in a local named tempMusic. It then runs an UPDATE on SETTINGS_TABLE_NAME, setting value where key LIKE 'isFirst'. The getter for isFirst and the getter for coinsRemain each query the "value" column and keep its column index in musicIndex. They then read tempResult with c.getInt after moveToFirst. None of these touch music, so the names probably come from a copied music setter and getter. They hide what each method is for. I rename the flag local to tempIsFirst, and both column-index locals to valueIndex, since they index the "value" column.

This is a rename of locals only. The SQL strings, the 'isFirst' and 'coinsRemain' keys, the try/catch structure and the cursor handling all stay the same. So there are no new edge cases. An unmatched row still leaves tempResult at its default, and the 1/0 mapping is untouched. I considered also switching the string-built UPDATE to a parameterized form, but that changes behaviour and belongs in a separate change. Other methods in the class, and other files, may carry the same misleading names; the actual music methods probably keep theirs legitimately, but it still needs a look. A round-trip test is enough to cover this: set isFirst true and false and read it back as 1 and 0, and read coinsRemain after writing it.